The repository classes compare response codes against a bare 503 literal when checking for "service unavailable". This makes the intent unclear and lets the value drift across the many repositories. The check should read by name, with one shared definition, and behave exactly as it does now.

In AddAddressRepository, the subscribe callback first emits the body on success. On failure it checks whether response.code() equals 503 and, if so, raises a Throwable whose message is the code's string. Everything else goes through the error-handling path. The same literal 503 appears in NotificationRepository, SignUpRepository, FavouriteRepository, ChangePasswordRepository, ForgotPasswordDialogRepository and other repositories. Each one picks the branch by that raw number. I want a single named constant, SERVICE_UNAVAILABLE in HttpConstants, and each comparison should refer to it.

I will only change the comparison. The emitted messages stay as they are. Here that is response.code().toString(), as in ChangePasswordRepository, and in the others it is the literal "503". Callers probably match on that text, so changing it is out of scope. The rest of the repositories need the same swap and the import. A test should return a 503 and check that the error message is still "503". It should also check that other failure codes still go through the existing error-handling path.